The paragraph and run model that the page view and its helpers use can only be reached through opaque accessors named a(), a_11(), a_28(), a_29() and a_2(). Every caller has to remember that one means the length, another the text, others the runs, the properties or the list settings. Overloads of a(...) also double as setters for properties and list membership. This makes the editing, selection and formatting code hard to read and easy to get wrong. The callers should use accessors whose names say what they return or set, and behaviour should not change.

The page view's code calls the paragraph through cryptic methods. paragraph.a() gives the character count and is used for cursor clamping, for selection bounds and in canSelectAt. a_11() gives the text string. a_28() gives the run list. a_29() gives the paragraph properties. a_2() gives the list properties. The setters are overloads too. a(XParagraphProperties) replaces the properties in formatParagraphs, and a(XListProperties) sets or clears numbering. a_29().n(alignment) sets the alignment, and a_29().a(changed) sets the indentation. Reading something like "copy.a(copy.a_29().copy())" says nothing about intent. With a() overloaded for both length and setters, a wrong argument type could quietly pick another overload.

I am replacing these with descriptive names. The reads become getLength, getText, getRuns, getProperties and getList. The writes become setProperties, setList, setAlignment and setIndentation. This renames the API rather than wrapping it. A parallel set of helper methods on top of the old ones would keep both spellings alive, and readers would still meet the old names. Since the model is ours, renaming at the source and updating every caller is cleaner. The same rename reaches the other users of the model. LayoutUtils reads text, spacing and list state. SelectionController does word boundaries. DocumentCommandHandler does caret geometry and list counters. XCharacterRun's a_7() becomes getProperties as well.

Here every call site maps one to one. canSelectAt still returns false when the cursor is at or past getLength(). It then picks the run through runIndexAt and checks for a picture plus the placeholder char 1 in getText(). The cursor clamp keeps Math.max(0, Math.min(pos, getLength())). Copying clipboard ranges still bounds a and b by the length. The style-at-range code still uses the cursor position of range[1] when both ends share a block, and otherwise uses the paragraph length. The indent change still starts from a null-or-value check on the existing indentation.

The overloads need care. The old call in removeNumbering casts null to XListProperties to pick the right a(...) overload. After the rename that cast is no longer needed, but it does no harm, so I keep it. In the list toggles, "level == 0 ? null : new XListProperties(...)" now goes unambiguously to setList. The setProperties call on the copy must keep the copy()-then-mutate order, so that edits never touch the original paragraph's shared properties. Some opaque names stay for now, such as b_11(), c_(), the indentation getters b_7/d_3, XListProperties' a()/b() and cell.b(c). I leave those for a later pass rather than widen this change.

Beyond this file, the model classes must declare the new methods. Every other caller of the old names also needs updating, including any in the unshown files, or the build breaks. A project-wide search for a_11, a_29, a_2, a_28 and a_7 should come up empty afterwards, and a bare paragraph.a( deserves a manual check because of the overloading.

Tests should pin down that behaviour is unchanged. canSelectAt should be false at the paragraph's end and true on a picture's placeholder char. The cursor should clamp to the length. Copying a range across paragraphs should produce the same substrings. Changing alignment, indentation, line spacing or list membership on a copy should leave the original paragraph's properties untouched.